The app_running report sends the wrong start time. The start stamp and the elapsed duration should both be measured from when the current launch began, not from the current base. Running-time figures in op data should match real session length.

Right now reportRunningDuration builds an OpData, sets its start time from App.appStartTime, and sets its duration to System.currentTimeMillis() minus that same field. It then records this as "auto"/"app_running". The timer that drives it is an Observable.interval of 0 and 10 minutes, so the first report fires at once and later ones every ten minutes. The change elsewhere gives App a launchStartTime that marks the start of this launch, so the reporter should read that value instead. I'm keeping both the start stamp and the duration on one source, so the two never disagree.

The field name of appStartTime may still be used by other callers, and those need a look. The comment above the timer names the field, so it must be updated too. A test should check that the recorded duration equals the current time minus launchStartTime. It should also check that the start stamp in OpData is exactly launchStartTime.